The drawer screen's binding names two views generically: the card is `cardView` and the empty-list message is `emptyListText`. Code using the binding can't tell from these names what the views are for. They should be renamed to their roles, `orderDetailLayout` and `noDataLayout`, so callers read clearly and match the naming used in the other screen bindings being tidied the same way.

Today `DrawerScreenBinding` exposes a CardView field called `cardView` and a TextView called `emptyListText`. Both are assigned straight from the constructor parameters of the same names. The card probably holds the order details, given the neighbouring `orderIdText`, `orderNoText`, `addressText` and `dateText`. The text view is what shows when the list is empty. I am renaming only the public fields, to `orderDetailLayout` and `noDataLayout`, and keeping their types. `noDataLayout` stays a TextView despite the "Layout" suffix.

I am leaving the constructor parameters `cardView` and `emptyListText` as they are, in the same order, and only changing which field each is assigned to. That way subclasses that pass views by position need no changes to their calls, and nothing can get swapped. Every other field keeps its name. Any activity or fragment that reads `binding.cardView` or `binding.emptyListText` will stop compiling, so I still need to check all callers and update them. A good test launches the drawer screen with an empty order list. It should check that `noDataLayout` is the visible empty message and that `orderDetailLayout` is the card, so the two assignments are not mixed up.